When only the left-hand object exists and the superclass chain is walked, the non-null-attribute check for intermediate superclasses runs on the wrong comparator. The check should use a comparator built for each superclass, so left-only differences are reported correctly.

Today, in the left-only branch of the superclass loop, the code resolves a comparator class name for supers[i] but stores it in rightCompareClassName. It instantiates that comparator into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So the freshly built superclass comparator is never used. compareLeft is whatever was left in it earlier, probably a comparator for a different class, or possibly null, which would throw. Meanwhile compareRight is overwritten for no reason. The same copy-paste slip appears twice in this class. The same pattern shows up across many sibling compare classes, so those need the same correction.

The fix is to write into leftCompareClassName and compareLeft, so that the comparator set up for the left object is the one built for supers[i]. I keep the rest of the branch as it is. A test should build a left-only object with an intermediate superclass and check that hasNotNullAttr runs on the comparator for each superclass.